The register screen calls login before register. A new user is never in the system yet, so login fails, the error toast shows, and registration never runs. Sign-up is impossible. The screen should register the account first and then log the user in.

Inside launchInLifecycleScope, the handler first calls userRepository.login(userName, password). If that fails, it shows the message and returns. Only after a successful login does it call userRepository.register and, if that succeeds, go on to the activity-handling branch. For someone registering, login fails almost every time, so the flow stops early with a login error. The only users who get past that check are ones who already have an account, and for them register probably fails. Either way, the activity branch is effectively unreachable.

The fix is to swap the two calls. Register first, and toast registerRes.message and return on failure. Then log in, and enter the existing success branch only if loginRes succeeds. The rest of that branch stays as it is. I'm not adding a failure toast for the login step, to keep the change small. Tests should pin down three cases: a successful register is followed by login, a failed register shows its message and never calls login, and the activity path runs only when both calls succeed.